When a lawyer picks a profile photo from the album, or cancels the camera, an empty image entry stays behind in the device's media store. Users see blank items in their gallery. Those unused entries should be cleaned up, here and on the other screens with the same photo flow.

Today `choosePhoto` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps its URI in `imageUri` before launching the album picker. In the album result (case 11), `imageUri` is overwritten with `data.getData()`, so the inserted row is lost and never filled. The camera result has the same leak. Its branch probably checks `resultCode`, and when that fails nothing touches the pre-inserted row. The result is orphaned empty entries.

I could stop inserting the row in `choosePhoto`. But deleting in the result handlers also covers the camera path, where the row is needed if the user takes a photo. So in case 11 I delete `imageUri` before reassigning it, whatever the result code. In the camera case I delete only in the non-success branch. Both deletes are guarded by a null check, because the insert can return null. I also update the comment in `choosePhoto` to say the row is removed.

The same pattern is in `JusticeRuzhuAgainActivity`, `JusticeRuzhuActivity1` and `JusticeBookFragment`, and they need the same handling. A test should count media store rows before and after. An album pick, an album cancel and a camera cancel should each leave no new empty row. A successful camera shot should still keep its image.